In the prayer switching code, the boolean flag on the helper that turns on desired prayers is named as if it limits the call to disabling prayers. It actually chooses between locked and unlocked prayers. The misleading name should go, without changing behaviour.

The private static togglePrayers walks desiredPrayers, always skips PROTECT_ITEM, and skips any prayer where the flag differs from lockedPrayers.contains(p). It then enables the prayer if isPrayerEnabled says it is off. So a true flag restricts the pass to locked prayers and a false flag restricts it to unlocked ones. Nothing in that logic is about disabling, yet the parameter is called disableOnly. Anyone reading a call site would misjudge what the call does. I'll rename it lockedOnly so the name states the selection the comparison already makes.

This is a pure rename, so the logic, the return value and the parameter order all stay as they are. Callers pass the boolean by position, so they probably need no edits, but I'll check them. I'm doing similar clarity renames nearby, such as cp to plan in CombatState and t to withdrawn in BankTask. A test should confirm the behaviour is unchanged: with the flag true only locked prayers get toggled, with it false only unlocked ones do, and PROTECT_ITEM is never touched.